Nothing checks what the app does when the backend cannot be reached. When the server is down, the splash screen should tell the user with the "网络中断，请检查您的网络状态" toast, and the main screen's badge dots should fall back to their default drawable instead of hanging or showing stale state. Cover this so a regression in offline handling gets caught.

The method around line 79 restarts `TestBackend` only when the `jiongjia.data` property is set. In that case it clears the property, stops the backend and starts it again. Otherwise it leaves the backend alone and relies on it still running from earlier. A test that stops the server on purpose would break that assumption: every later test would run against a dead backend. So I move `TestBackend.start()` out of the conditional so it always runs. The stop still happens only inside the branch. I need to check that calling `start()` on an already running backend is harmless. If it isn't, I'd have to make it idempotent.

The new test logs in first, so a token is stored, then stops the backend and launches `SplashActivity`. It asserts the network-interrupted toast through `ShadowToast`. Then it starts main, waits until the cart dot at index 3 has a background, and asserts that both dot 3 and dot 4 were created from `R.drawable.circle2`. Waiting on `getBackground() != null` avoids racing the failed network call. I also change the login phone prefix from "1390000" to "1366006". This probably keeps these generated numbers from colliding with accounts that other code creates against the same backend data. That is worth confirming before relying on it.